In the edit-shop screen, a compressed photo can land in the wrong slot. When the user picks an image for one slot and then taps another slot before compression finishes, the compressed file is added to the newly tapped slot's list instead of the one it was picked for. Each compressed image should always go to the slot it was picked for, whatever the user taps afterwards.

Right now, when a pick returns, the handler clears the list for the current slot based on photo_type and then starts compression. When addFile gets the compressed file, it checks photo_type again to decide whether it goes into mFileList, mFileList2, mFileList3 or mFileList4. photo_type is the field that tapping a slot changes, though, and the existing comment only says it "must not change" before the callback. Nothing stops the user from tapping another slot while compression is running. If they do, the file is routed by the new value, so one slot ends up with the wrong image and the original slot stays empty after its list was cleared.

I'll add a separate field, compress_type, and set it from photo_type at the point where the pick comes back, right before the clear-and-compress step. Then addFile routes by compress_type only. This leaves photo_type free to follow the UI, so I don't need to lock slot taps during compression. One case stays open: a second pick can return before the first compression finishes. compress_type then gets overwritten, and the earlier file would follow the newer slot. Handling that would mean passing the slot along with each compression request, which the current addFile(File) signature doesn't allow. A test should pick into slot 1, set photo_type to 3 before addFile runs, and check that mFileList gets the file and mFileList3 does not.